On the steps week chart, a day's walking time does not always match the periods of that day's exercise logs. It should be the sum of those periods in 10-second units, so that 1,440 minutes of logs read 8,640, and totals stay right after logs are edited.

In ActivityRepositoryImpl's daily aggregation, a source walk with activeTimePer10Seconds above zero is added to the target whenever the target's value is not zero. Zero marks that a zero-period entry was seen for the day. A negative target value passes that check too, probably because it is an "unset" starting value, so the first real period gets added onto it and the day comes out short. Before adding, I reset a negative target to zero and keep the zero case as it is. Separately, when the log-linking code saves an exercise log, only CREATED logs are appended to the exercise's logs. An UPDATED log that somehow lost its link never comes back and its period drops out of the day. I handle UPDATED in both places, adding the log only if it is not already there, so nothing gets counted twice.

The test opens the steps week chart and takes yesterday's entry, at index size minus 2. It reads the WalkCountItemModel behind that bar and pins its getWalkingTime at 1440 * 6. This checks the unit conversion and that the total comes from the logs' periods.